The notifications screen misbehaves in two ways. Opening or refreshing it wipes the stored notifications instead of bringing them up to date. Tapping a single unread notification marks every older notification as read too. The screen should sync when it becomes active and mark only the tapped notification as read, so users don't silently lose unread items. The view model also needs to follow the reworked notifications repository and event types.

Right now the view model collects `repository.notificationsFlow`. Its `onRefresh` calls `repository.clear()`, so each refresh throws away the cached list rather than fetching anything. `markAsRead` only acts on status 1, but it then calls `markAsReadUntil(notification.date)`, which marks everything up to that date as read. The existing comment says so. Both behaviours are wrong for users. The repository is being reshaped around a single `state` flow with explicit operations, so I'll move to those rather than patch the old calls. The view model will collect `state` and call `sync()` from `onActivated`, so the screen refreshes whenever it comes back into view, not only when the user asks. Delete uses `deleteNotification`, undo uses `saveNotification`, and reading uses `onNotificationRead(date)`, which targets just that one notification. I also need to switch `ShowUndoToast` from `ViewModelEvent` to `Event`. Other users of the old repository methods and event type probably need updating as well.

The status-1 guard stays as it is, so already-read items never trigger a call. The undo toast still carries the deleted notification so it can be put back. Tests should check that only unread notifications cause `onNotificationRead` with their own date. They should also check that activation triggers a sync, and that deleting emits the undo event and restoring saves the same notification back.